Shared UI and logging helpers are called through a class named p2 with single-letter methods such as p2.a and p2.d, so no call site says what it does. The permission-denied message in the photo chooser should go through a readable helper, matching the rest of the app.

In PhotoChooseViewModel, when PermissionHelper.companion.hasPermissions(activity) is false, the code calls p2.a(activity, R.string.perm_request) instead of startChoosePhotoIntent. The name gives no hint that this shows a message, and p2.a is overloaded: other callers pass a View to hide it or an Int to get a pixel value. Reading it right depends on the argument types. I route every call site to a descriptively named AppUtils class and pick the method by what each call does. Here that is AppUtils.toast(activity, R.string.perm_request). A local wrapper in this file would leave the other callers unchanged, so I am not doing that.

The other files switch their import in the same way and map to hide, show, log, gson and dpToPx. The Kotlin extension file still needs a look, because it sends hideSoftKeyboard to debounceClick. A test should check that without permission the perm_request toast appears and no capture intent starts, and that with permission the intent starts with REQUEST_IMAGE_CAPTURE.